Parsing a JWE envelope from input that deserializes to nothing (for example empty input or a literal null) crashes with a raw NullPointerException. Callers expect the library's own parsing exception with the usual "Encryption key can not be null." message, for both the general and flattened formats.

Both parse paths deserialize the JSON into an object and then check it right away. The general path checks `result.getRecipients()` and the first recipient's `getEncrypted_key()`. The flattened path checks `flattenedEnvelope.getEncrypted_key()`. Neither path checks whether the deserialized object is null. The deserialization call, oddly named `gson.ReaderException`, probably behaves like Gson's `fromJson`, which returns null for empty input or the JSON literal null. In that case the first getter throws a bare NullPointerException. That escapes the method's contract and never becomes a `JWEEnvelopeParsingException`.

The simplest fix is to put a null test in front of each existing condition. The short-circuit `||` then routes a null object into the same throw that already handles a missing key. I keep the messages as they are, and the general path still attaches a NullPointerException as the cause. I prefer this to wrapping the call in a catch for NullPointerException, because that could hide unrelated bugs. Tests should feed empty input and a literal null to both the general and the flattened entry points. Each should get `JWEEnvelopeParsingException` with the existing message. Valid envelopes must still parse unchanged.